The label control does not fit how generated screen code talks to controls. Generated callers set label properties through setter-style calls such as setText, setMaximumcharactersallowed, setAlignment and setLinebreakmode, and the label has no such functions to call, so that code fails. The label also still builds its Xojo string and number literals differently from the newer controls. The label should accept those setter calls, with the same effect as assigning the property, and should build its literals the same way as the other controls, so generated projects using labels compile and behave as expected.

Right now mobilelabel exposes text, maximumcharactersallowed, alignment and linebreakmode only as Kotlin properties. Kotlin code can assign them, but generated callers use setter-call syntax, as they already do for the button's caption and captioncolor. On the label those calls have nothing to resolve to. Separately, the label makes literals with "".toxojo() and 0.toxojo(): for the name default, the maximumcharactersallowed default, the selectedtext getter, and the six linebreakmodes enum values. The newer text field writes com.privora.android.invoke(""), so the label should move to the invoke form, written as ""() and 0() for string and number literals.

The obvious fix is a plain fun setText(value: xojostring). That clashes on the JVM with the setter Kotlin already generates for the text property, and likewise for the other three properties. I don't want to drop the properties, since introspection and existing Kotlin code rely on them. So I'll give each explicit setter its own JVM name with @JvmName, such as "_setText", the same pattern mobilebutton uses. Kotlin callers still write setText(...), and the JVM signatures stay apart. Each function just assigns the property, so any logic in the property's setter still runs and I don't duplicate it.

On edge cases, alignment is nullable (mobiletextcontrol._alignments?), so setAlignment must take a nullable parameter and pass null through unchanged. linebreakmode is a plain stored var, so its setter is a straight assignment. name stays read-only for introspection (CanWrite = false), and I add no setter for it. setText takes xojostring, not CharSequence, so it should not collide with MaterialTextView's own setText overloads. That still needs a check at compile time. Enum values built with 0() through 5() must keep the same integer values that IntegerValue() returns.

Other controls that generated code drives, like the button and text field, need matching setters, and mobilescreen needs its own cleanups alongside this. For tests, I'd compile a generated screen that calls all four label setters. I'd check that setText changes what text reads back, that setAlignment(null) works, and that each linebreakmodes entry's IntegerValue() still returns 0 through 5.